The Robolectric tests and the script-driven Start harness each build their own fake active network. The same ShadowNetworkInfo construction is written out twice, so any change to how connectivity is faked has to be made in both places. MapWallpaperTest also decodes PNG answers with a private helper, even though the shared Answer type can already describe itself. It also keeps imports it no longer needs and a runService return value that nobody uses. The goal is one shared way to set the device's network, shorter assertions, and tests and harness that behave exactly as they do today.

Today MapWallpaperTest has a private network(type) that takes the ConnectivityManager shadow and sets a connected NetworkInfo of the given TYPE_*, or none for null. Start repeats that logic inline in its "network" command: "none" maps to null, "wifi" to a TYPE_WIFI NetworkInfo, and anything else to TYPE_MOBILE. Both places build the same ShadowNetworkInfo with DetailedState.CONNECTED, subtype 0, available true and State.CONNECTED. That duplication is the main thing I want gone.

The shared test helper file already holds Answer and the MainActivity.call extension, so it is the natural home for a top-level network(type: Int?). It can't use the test's app field, so it fetches the application through RuntimeEnvironment.getApplication(). The doc comment states the contract plainly: a connected network of one of ConnectivityManager's TYPE_* constants, or no network for null. I considered leaving the test's copy and only tidying Start, but then the duplication stays. Lifting a single function into the file both callers already depend on is the smallest move.

Start keeps its word mapping and just passes the result through. "none" becomes null, "wifi" becomes TYPE_WIFI, and everything else becomes TYPE_MOBILE. That keeps the fall-through for unrecognised words the same, so existing scripts behave identically. NetworkInfo and ShadowNetworkInfo imports are no longer needed there. ConnectivityManager stays because the TYPE_* constants are still referenced.

In MapWallpaperTest, the png helper cast answer.value to a ByteArray, decoded it with BitmapFactory, and formatted the result as "WxH". I'd rather assert on the answer's text form, such as "success png 118x250", because one string then also pins that the call succeeded. A failed call would otherwise blow up in the cast instead of giving a readable mismatch. This relies on Answer's toString producing exactly "success png <w>x<h>" for a PNG byte-array value. The helper file already imports BitmapFactory, so that is probably how it works already, but I need to confirm the exact wording before swapping the three assertions. The expected sizes (118x250, 170x250 and 141x250) stay as they are. The error assertions keep using .error, since those messages, "-1 Not on wifi" and "-1 Couldn't parse style json", are compared directly.

Smaller cleanups follow from that. BitmapFactory, NetworkInfo, ShadowNetworkInfo and assertFalse are unused in the test once the helpers go, so I drop those imports. runService builds BgService, idles the main looper and asserts isStoppedBySelf. Its returned service isn't used by any caller I can find, so it can return Unit. I'll check the remaining tests in the class to make sure none reads the result. The size(bitmap) helper stays, because the wallpaper-dimension check ("1080x1920") still uses it. The test's calls to network(ConnectivityManager.TYPE_WIFI) now resolve to the top-level function. Because it is top-level in the same package, no import is needed.

There is no new behaviour to test. The point is that the existing assertions still pass unchanged in meaning: wifi-only refusal when not on wifi, the PNG sizes returned by setBg and getBg, and which wallpaper flags get set. For Start, the check is that its "network" command still yields a null, wifi or mobile active network for the same words as before.